The main window's search passes the search form's raw text straight to the document, while the book window's list search uses the form's built query criteria. So the same entry gives different results in the two windows. The main window should search with the same criteria and behave consistently.

Right now two places in MainWindow use searchForm.getValue() directly as the search string. One is the reset path after setMode(51), where the form is cleared and currentDocument.search is called. The other is the action that bails out on blank text and then sets busy. The book window's list searches probably go through searchForm.buildQuery(), which turns the form into proper criteria. The main window skips that, so its results differ. I add a small private helper. For blank input it returns an empty string, meaning every record. Otherwise it returns buildQuery(). Both call sites use the helper.

I don't call buildQuery() unconditionally. A blank form might still build a non-empty query, which would break the StringUtil.isBlank early return and the "show everything" reset. A test should check two things: a blank form still returns early, and after a reset the document searches with "" and shows all records. It should also check that non-blank text searches with the same query the book window would build.